When a download is requested for a file that is already cached, the service reports it as done, but the foreground download notification stays up and the pending change is never saved. Separately, loading a file's cache map discards any existing entries even when a merge is requested.

In the early-return path of the download routine, the file is already cached. The service broadcasts the result with the FROM_URI and TO_PATH extras and returns true. It never decrements activeDownloads, so the counter stays above zero, saveIfChanged is skipped, and stopForeground is never called. The notification lingers indefinitely. I will give this path the same wind-down that a finished download probably has: decrement the counter, clamp it at zero so repeated calls cannot drive it negative, then save and stop the foreground. The clamp matters most because this path may be reached without a matching increment.

While I'm here, there is the branch where lookupCache returns null. It replaces cacheMap with a fresh AudioCacheMap and ignores the merge flag. I'll keep a reference to the old map and merge it in when merge is set and the old map is non-null, before registerCache and loadFile run.

The test downloads track01.mp3, then calls startDownload again for the same URL. It should assert that the call returns true and that the service's foreground state is stopped.